Arabic shaping has two faults. A Ta Marbuta (ة) that follows a connecting letter and is itself followed by another letter shows in its isolated form instead of joining to the letter before it. Also, when a word starts with punctuation, punctuation that appears later in the word is counted as if it were leading, so the word is split or handled wrongly. Both should render correctly.

In the glyph table, letters that only join on the right, such as waw, zein and raa, follow a pattern of final, isolated, final, isolated across their four form columns. Ta Marbuta breaks that pattern. Its third column holds 0xfe93, the isolated glyph, where 0xfe94, the final glyph, belongs. So in whichever shaping position that column serves, and probably the case where the letter has a joining neighbour before it and another letter after it, it comes out detached. I set that column to 0xfe94 to match the other right-joining letters. The other columns stay as they are.

The word loop counts characters in sp[i] that match one of the four punctuation entries. Nothing stops it at the first non-punctuation character, so punctuation in the middle or at the end of a word adds to count too. Then the check of sp[i].length() against count, and probably whatever uses count after it, gets a number that is too large. Breaking out of the loop at the first non-matching character makes count mean only the length of the leading punctuation run. Tests should check a word that has a leading mark and another mark later on, and a Ta Marbuta between two letters, where the first letter joins.